The SKU selection dialog and the code around it are hard to read because of confusing names. The constructor takes a quantity called `mSkuNub`, the screen height is stored in `mheight`, and a price lookup has a list parameter named `details` that hides the dialog's own `details` field. Several places cast list items to types the lists already hold. Neighbouring classes have the same kinds of problems: misspellings such as `paddingButtom` and `warnning`/`taost`, and parameter names like `eSkuInfo`, `maxSkuNub` and `fittedCount` that don't say what the value is. Please make the names say what they mean and drop the needless casts, with no change in behaviour.

The dialog's constructor takes a quantity called `mSkuNub` and assigns it to the field `skuNum`, while a separate `buyCount` argument is used as the edit's maximum. The Javadoc already has to explain this. In `initView`, every layout size is a fraction of `mheight`, which is really the screen height from `DeviceInfo.getScreenHeight`. `findFrontPrice` takes a `List<CommodityDetailsInfo.SkuList>` named `details`, which hides the field `details` of type `CommodityDetailsInfo`. Inside that method, `details.get(i)` looks like it touches the product info when it actually walks the SKU list. That is the worst of the problems, because it invites a wrong reading of the code.

My plan is a pure rename. The constructor parameter becomes `skuNum`, which matches the field, so the assignment becomes `this.skuNum = skuNum`. The screen height becomes `screenHeight`. The list parameter becomes `skuList`. I also update the constructor's doc comment so it refers to `skuNum`. I keep the constant fractions and the order of the `setLayoutParams` calls exactly as they are. The comment on the second write to `layoutParams.topMargin` (0.286) notes that it goes to skuLayout's params after setLayoutParams was already called. That is worth a separate look, but a rename pass should not change layout behaviour, so I leave that code as it is here.

The cover-image loop casts `details.getPics().get(i)` to `CommodityDetailsInfo.Pics`. `SkuItemClickListener` does the same with `CommodityDetailsInfo.SkuList` on every `owner.skuAdapter.getItems().get(position)`. `SkuAdapter.bindItem` casts its item to `SkuList`. Since `SkuAdapter` extends `BaseListAdapter<SkuList>`, `getItems()` probably already returns `List<SkuList>`, so these casts do nothing. I will check that `getItems()` and `getPics()` are declared with generic return types before dropping the casts. If they are, the `CommodityDetailsInfo` import in the listener is no longer used and goes away. I prefer removing the casts to adding local variables, because the casts are the only noise and the item lookups stay one expression each.

The same cleanup applies to the neighbours, so the names read the same across the SKU flow. In `SkuAdapter`, `eSkuInfo` becomes `skus` and `modelInfo` becomes `sku`. In `SkuActionListener.onConfirm`, `maxSkuNub` becomes `maxStock`, matching `owner.maxStock`. The handler implementing it renames `fittedCount` to `buyCount`, so its second parameter name lines up with the interface. I also fix `paddingButtom` in `CommodityAllFitDialog` (along with its `mheight`) and the `showToast` parameters `warnning`/`taost`. All of these are parameter or local renames, so callers compile without changes. Interface parameter names do not bind implementors, but I'll still search for any other `onConfirm` implementations and bring them into line.

On edge cases, nothing should move. `findFrontPrice` still returns the front price of the last matching entry, or "" when none match, and still calls `skuId.equals`, so a null `skuId` still throws. `selectBySkuId` still has no break, so the last matching index and its maximum win. The cover-image loop still loads every picture whose `isCover` is "1". Because the only changes are names and casts the compiler already understood, the compiled behaviour should be the same.

A test should pin the behaviour that the renames might be suspected of touching. `findFrontPrice` should return the last match's price for duplicate ids and "" for no match. The top margins and heights should still come out as the same fractions of screen height. Selecting an in-stock SKU should still set `selectedSkuId`, `maxStock`, the price text and the edit's maximum from the same item. If those pass before and after, the cleanup is safe to land.